The fragment classes carry one-line KDoc summaries such as "Posts whose titles hold the query." These are vague or misleading, and they drift from what the code actually does. Their base class has the same kind of comments. Readers and tooling should get their understanding from the code itself, not from prose that may be stale. The fragment declarations should carry no such summaries.

Each fragment class in this file has a short doc comment right above its declaration: SearchFragment, EntriesFragment, FilePickerFragment and the open ToastFragment. They describe behaviour in loose prose. For example, EntriesFragment's says the selected entries are removed "once the removal is confirmed", and ToastFragment's talks about a message the content server has for the screen's kind. The bodies are what actually decide behaviour, and nothing checks these sentences against them, so they can mislead. I am deleting the comments outright rather than rewriting them, because a rewrite would face the same drift. The class names and members (searchQuery, selected, picker, message) already say most of it.

The same cleanup applies to NetworkAwareFragment. There I drop the class summary and the notes on open and logout, so the base and its subclasses stay consistent. Other files probably get the same treatment and still need a look. This is comment-only: no signatures, imports or logic change, so no behaviour test applies. The only check needed is that the module still compiles and the existing tests still pass.